The sensitive-parameter loaders and several other places call the SDK's settings, app-settings and utility classes through short, meaningless class names. That makes the code hard to read and review. I want those classes referred to by descriptive names everywhere, with no change in behaviour.

RedactedParamsLoader gets the application id from m0_2.b() and fetches settings with i0_2.h(applicationId, false), returning early if that is null. It then walks the rules. A malformed rule ends parsing, and entries read before it are kept. Each "value" array goes through g1_2.f to become the key set. None of the names m0_2, i0_2 or g1_2 say what the class holds. Renaming them to SdkSettings, AppSettingsManager and SdkUtility makes the loader readable without touching its logic.

The same classes are referenced from SensitiveParamsLoader, CallbackDispatcher, DispatchRunnable and ParamsLoadersTest, so all of them have to move together or the build breaks. I could alias the imports per file instead, but that leaves two names for one class. The member names b, h and f stay as they are for now, since renaming them is a separate step. The test should still check that both loaders pick up their rules from the fetched settings for the configured application id, including the entry that has no value.